When applying a fetched relationship change set fails partway, for example when the pending DB queue throws, the error is only logged and the caller never hears back. The fetch should always finish with a result, so a failure should reach the caller as an error instead of hanging silently.

Today the change-set handler applies the changes, runs executePendingQueue on the DB manager, then saves the timestamps and acks. The whole block sits in a try. The catch only calls FIZZLog.e, so any exception skips both the timestamp save and the ack. Skipping the timestamps is deliberate, because the next fetch then replays the same window. Skipping the ack is the problem: whoever is waiting on the fetch result gets no callback at all.

My fix is to call handleFetchRelationshipChangeSetResult from the catch with FIZZErrorImpl.createParsingError(mInternalFizzId). That reuses the same result path the success case probably goes through, so the listener gets a proper error. I'll leave the timestamp handling alone so a retry still refetches. I need to check that the success path hasn't already invoked the handler before the throw point, or the caller could see two results. I'll also update the comment above executePendingQueue. A test should force executePendingQueue to throw and assert three things: the callback fires once with an error, no success is reported, and the timestamps stay unchanged.